The click dispatcher still calls helpers through short, unclear names: a notification check, a toast, an adapter-position getter, a map builder, and a request chain whose steps are single letters. Its dialog constructor also takes a type with an unclear name. Nobody can tell what these calls do without digging, and they no longer line up with the named library APIs that neighbouring files are moving to. The dispatcher should express the same behaviour through the well-known library and framework calls, so it reads plainly and builds against the same APIs as the rest of the home and points code.

Right now the dispatcher routes each click id to a branch. The category branch selects the category at `fragment.f()`. The challenge branch builds a `PointApi2` from `ApiClient.getInstance()`. It then chains `.j(ig.b_2.a())`, a four-argument `.b(...)` that includes `ConfigTask.ERROR_CONSUMER`, and `.a(EmptyObserver())`. The store branch reports a missing Google Play through `ToastUtils.d`. The notification branch gates on `o_2.a()` and otherwise calls `AppSettingsUtil.openAppSettings(activity)`. The dislike branch wraps its pairs with `ah.n_2.m(params)`. The dialog constructor takes `androidx.appcompat.app.g_2`. None of these names says what it does. Since the surrounding files are switching to RxJava, the blankj utilcode classes and the androidx types by name, this file needs to follow.

Each replacement is a direct reading of what the call site already implies. The dialog that is cancelled after the store attempt is an `AlertDialog`. The position passed to `selectCategory` from a view holder is `bindingAdapterPosition`. The toast is `ToastUtils.showShort`. The notification gate is `NotificationUtils.areNotificationsEnabled()`. The pair-to-map step is `mapOf(*params)`, where a duplicate key keeps the last value. For the request, `.j(scheduler)` reads as `observeOn(AndroidSchedulers.mainThread())` and `.a(observer)` as `subscribe(EmptyObserver())`, which matches how `FetchTagsRunnable` now uses `observeOn` with the main-thread scheduler.

The four-argument `.b(...)` call is the one I have to judge. Its arguments look like a do-on-each hook where only the error slot carries a real consumer and the others are no-ops. That makes `doOnError` with the config task's error consumer the faithful form. I'm choosing `ConfigTask.TASK_7` for that consumer and dropping `ERROR_CONSUMER`, so I need to confirm that `TASK_7` is the same error-logging consumer. The comment says the result is ignored and the fragment exits without waiting. That stays true, because `fragment.exitFragment()` still runs right after subscribing.

I'm also changing where the API comes from: `ServiceLocator.getInstance().create(...)` replaces `ApiClient`. This assumes the locator exposes `getInstance()` with a `create(Class)` that builds the same client. `FetchTagsRunnable` calls `ServiceLocator.current().getService(...)`, so I still need to check that `getInstance()` exists on the locator. For app settings I'm using `AppUtils.launchAppDetailsSettings()`, which is already imported. It takes no activity, so it probably launches from the application context. That should open the same details screen, but I should check that it adds the new-task flag when it doesn't start from an activity. After this, `AppSettingsUtil` and `ApiClient` are no longer referenced here, and those imports go.

There are edge cases. `bindingAdapterPosition` returns `NO_POSITION` when the holder is detached. If `f()` had guarded against that, `selectCategory` now needs to handle -1, so that's worth a check. The notification check now comes from the system's notification manager, which should match an "are notifications enabled" helper. The Play Store branch still cancels the dialog whether or not the store opened.

A test should click the category tab and confirm the bound position reaches `selectCategory`. With notifications disabled it should confirm that app settings open and the step event is still sent. It should fire the challenge click and confirm the fragment exits even when the request fails, with the error passed to the config consumer. It should open the store with no Play Store resolvable and confirm the exact toast text and the cancelled dialog. It should also check that the dislike event's params map holds `feedId` and `link_type` set to `dislike_empty_view`.